The avatar image widget has no way to get its dependencies from the app's Dagger graph, and the login screens are not wired into it either. Both should be able to receive injected dependencies the way feed views already do, so they can use shared singletons.

Today AppComponent is a singleton Dagger component built from AppModule. It extends FeedViewsInjector and declares inject methods for several activities, such as EmptyActivity, BarcodeCaptureActivity and OpenMailActivity. AvatarView is a custom view. It is probably built by layout inflation, so constructor injection is not available to it, and the component has no members-injection method for it. The login screens have no injector contract on the component at all. The clean fix is to add a void inject(AvatarView) method, and to have AppComponent also extend a LoginScreensInjector interface. That follows the existing FeedViewsInjector pattern, so login-related inject methods stay grouped in their own interface instead of piling up on the component.

LoginScreensInjector itself still has to be written. AvatarView has to call the inject method when it is constructed, probably by reaching the component through the application context. It also needs @Inject fields. In edit mode or previews there may be no component, so I should probably guard against that case. A test should check that an inflated AvatarView ends up with non-null injected fields, and that the login screens inject without missing-binding errors when the graph is compiled.